The text and geometry helpers are spread across several `engine.core.*` and `engine.base.*` packages, and their draw and position methods use mixed names (`drawAt`, `setLeftPoint`, `setBounds`). We want one `app.*` home with consistent names, so that message popups and other UI code use a single API.

MessageQueue draws its current message with a bar from UiManager.drawBar, then renders the text view through `drawAt` at the scrolling timer x, one pixel below the bar top, with anchor 20 and no clip. It imports TextBlock and TextLayout from `engine.core.base.text`. Other callers reach the same kinds of classes through `engine.core.gfx` or `engine.base.core`. The scattered packages and the inconsistent method names come from one problem, so I'm moving them together. Keeping old aliases would only drag the split along.

For this file, the fix is to point both imports at `app.text` and call `draw` with the same arguments. The typewriter behaviour of TextBlock only applies after setData, so how MessageQueue sets up textView is worth a check. Unit, TextBanner, TutorialController and item code get matching import and rename fixes. A test should confirm the popup text still draws at the same position and with the same anchor.